The audio-track menu in the VOD player and the track objects it lists have names that mislead. The popup that lets a viewer pick an audio track is called a share controller, and each track is called a source item. Anyone reading the player fragment or the video view expects sharing or stream-source logic and finds audio-track selection. I want these classes named for what they really are, so the audio-track flow reads clearly from end to end. Audio-track behaviour must stay exactly the same for users.

Today the fragment implements ShareController.Callback, but the only method on that callback is onAudioTrackSelected. ShareController's own doc comment calls it "the audio track menu", and it extends ChoicePopup<SourceItem>. SourceItem is documented as an audio track of the playing video, where the track id "disable" turns audio off. The video view's getAudioTracks builds SourceItem objects from the audio track pairs. So the behaviour is already coherent. Only the names give the wrong idea, and that is the whole problem.

The fix is a plain rename: ShareController becomes AudioTrackPicker and SourceItem becomes AudioTrackInfo. Fields, constructors, the callback interface and onChosen all keep their shape. I am deliberately not touching anything else. I could fold the picker into a more generic ChoicePopup use, or merge it with SpeedPicker, but that changes structure for no gain and raises the risk of behaviour drift.

In this fragment, the renames reach several places. I update the imports and the implements clause, and the shareController and adController4 fields become AudioTrackPicker. The currentAudioTrack field becomes AudioTrackInfo. The list type in onShowAudioTracks changes, and so do the onAudioTrackSelected signature and showSelectionPopup, which constructs the picker. The field name shareController is itself misleading, and adController4 is an unclear name. I am keeping both field names for now, because renaming fields widens the change, and other code may still reach them. It probably deserves a follow-up. Outside this file, the class files themselves move to the new names, and DolitVideoView's import and getAudioTracks change with them. I still need to search the project for any other references to SourceItem or ShareController, such as layouts or other fragments. If one is missed, the build fails, so a clean compile is a good check.

There are few edge cases, since logic does not change. The "disable" track id comparison in onAudioTrackSelected is still there. showSelectionPopup still returns early on a null or empty list and still marks currentAudioTrack as selected. One thing to watch: anything that relies on class names at runtime, such as reflection, serialization or keep rules, would break silently. That needs a look.

A test should pin down that getAudioTracks returns AudioTrackInfo entries with the trackId and name taken from each pair. It should also check that choosing an item in the picker calls onAudioTrackSelected with that same item, that selecting the "disable" id passes "disable" to setSwitchAudio, and that an empty track list shows no popup.